If a page's loading spinner is still open when the user moves to another page, the new page's request does not get a spinner of its own. Each page should get a loading dialog tied to itself, even when an earlier one was never closed.

LoadingDialog.getInstance probably keeps one cached instance and hands it back as long as it exists. If the first Activity shows it and never dismisses it, a later getInstance call from another Activity likely gets the same dialog, still bound to the old Activity's context. Then show() either does nothing visible on the new page or appears over a window that is going away. The fix I want is for getInstance to check which Activity the cached dialog belongs to and build a fresh one when a different Activity asks. Simply clearing the cache on dismiss does not help, because the case here is exactly the one where dismiss never happens.

The test in DialogsTest pins this down. It sets up a second Robolectric Activity, shows the loading dialog for the first one and leaves it open, then shows and dismisses one for the second. It asserts with assertSame that ShadowDialog.getLatestDialog()'s context, unwrapped through ContextWrapper.getBaseContext, is the new Activity.